The REST state object for scheduling still uses the older SolutionState enum, while the calculation code now reports a CalculationState. Its error report also has no way to take server details from the caller. It should expose the calculation state, and it should build its exception report from an optional server info source. A state must still be producible when no server info is available.

RestSolutionState holds a SolutionState and a wrapped exception. It builds that exception with ExceptionWrapper.from(exception), which uses the older entry point and picks up server info by its own means. Calculation now works in CalculationState terms. Its getState and withCalculationLock pass an Optional<ServerInfoProvider> down, so this class has to take the same inputs. I am switching the field, the getter and both constructors to CalculationState. The full constructor gets an Optional<ServerInfoProvider> as its first parameter and hands it to the new ExceptionWrapper.from(Throwable, Optional<ServerInfoProvider>) overload. I use Optional rather than a nullable provider to match the Guava Optional that Calculation already passes. It also makes "no server info" explicit: the wrapper then leaves server null.

The edge cases stay as they are. A null exception still leaves the exception field null, so no element is written. The two-argument constructor still leaves error and exception null. Every other caller of either constructor, and of getState(), probably needs updating to the new enum and parameter order, and I need to check them. A test should build a state with an absent provider and a non-null exception and confirm that server is null in the wrapper. Another should pass a present provider and confirm its server info is used. A third should check that a null exception still leaves the field unset.